The call-attribute producer factories, IsDialingGatewayCallFactory among them, are built on a home-grown producer layer: ProducerBase, InputProducer, InstanceProvider, ProducerKey, ProducerViews and FutureUtil. They also use the desugared j$.util.Optional. That layer duplicates what Dagger Producers and Guava already provide, and it keeps these factories from interoperating with standard Dagger producer graphs. The factories should run on the standard Dagger Producers runtime, with Guava futures and java.util.Optional. Their behaviour must not change: the same inputs, the same recorded attributes, the same results, and the same failure on a null recorder value.

IsDialingGatewayCallFactory extends ProducerBase today. It holds three InputProducer fields, each wrapped through ProducerViews.nonCancellingView, and passes a ProducerKey built from its own class to the base constructor. collectInputs gathers the three futures with FutureUtil.allOf. produce unpacks the resulting list into a CallState4, an Optional gateway and a ScopedDiffRecorder. It builds IS_DIALING_GATEWAY_CALL through BooleanBuilder and unboxes the result, which throws NullPointerException on null. It returns FutureUtil.immediate(result).

Each piece of that layer maps almost one-to-one onto Dagger and Guava. ProducerBase becomes AbstractProducesMethodProducer, with produce becoming callProducesMethod and collectInputs becoming collectDependencies. InputProducer becomes Producer, and InstanceProvider becomes javax.inject.Provider. ProducerKey becomes ProducerToken.create, nonCancellingView becomes Producers.nonCancellationPropagatingViewOf, and FutureUtil becomes Futures.immediateFuture and Futures.allAsList. I keep the constructor argument order the same, including passing depKey first and scopeKey last to super. That way the callers that build these factories probably only need their types adjusted. I won't rework the raw, positional List unpacking, because a mechanical swap keeps the risk low.

I need to check a few semantics. allAsList fails the combined future if any input fails, and it keeps input order, which the index-based get calls depend on. I believe FutureUtil.allOf behaves the same way, but I should confirm that. The non-cancellation-propagating views keep the old intent that cancelling this producer does not cancel shared upstream producers. Switching from j$.util.Optional to java.util.Optional matters. Whatever produces the gateway Optional upstream must also hand over java.util.Optional, or the cast in callProducesMethod fails at runtime. The same applies to the sibling factories HasCallProviderLabelFactory, PrimaryNameFactory and PhotoUriFactory, which I migrate together, and to whatever wires them into the graph.

A test should feed a CallState4, both a present and an empty gateway Optional, and a recorder through mock Producers. It should assert that the future resolves to the recorded Boolean for IS_DIALING_GATEWAY_CALL. It should also check that a failed input fails the output, and that a null recorder result still surfaces as a NullPointerException.